The search screen's three labels use string resource names that no longer match how the app's strings are organised: the query field placeholder uses search_hint, the search button uses search, and the "no lyric" button uses mark_no_lyric. Elsewhere the app is moving to shared, more specific keys, and the players page already shares a generic search action label. The search screen should use those same names so its field and buttons show the right text in every language, and should stay consistent with the other pages.

The SearchScreen composable draws a GlassSurface holding an OutlinedTextField and a row of two buttons. The field's placeholder reads R.string.search_hint. The first button's label reads R.string.search. That button ignores blank queries, sets searching, runs controller.search on the IO dispatcher and then writes the candidates and a status line. The second button's label reads R.string.mark_no_lyric. It calls controller.markNoLyric(current) on IO, shows the toast_no_lyric toast and then calls onNoLyric. The behaviour is fine. The trouble is which resource keys the labels point to.

Other pages are being reworked around a shared vocabulary. The players page switches its field label to R.string.action_search, so the generic "Search" verb should come from that single key, not from two separate ones. Home's callback is now named onConfirmNoLyric, so the search screen's button should read a confirm_no_lyric string. The placeholder here is about songs, while the players page keeps search_apps_hint, so a search_songs_hint key makes the distinction explicit. I will point the three stringResource calls at search_songs_hint, action_search and confirm_no_lyric. The strings passed to context.getString (searching_sources, search_results, toast_no_lyric) keep their keys.

I am only changing which keys the labels use, not adding a mapping or alias layer. An alias would leave two names for the same text, and that kind of duplication is what this cleanup is meant to remove. Everything else about the buttons stays as it is: the onClick bodies, the enabled = !searching.value guard on the search button, the weights and the shapes.

Other files have to agree. Each of the three new keys must exist in the default values and in the zh translation, with the placeholder worded for songs. Any old keys that nothing references afterwards can probably go, but I still need to grep for remaining users of search_hint, search, mark_no_lyric and search_apps before deleting them. The build will fail if any key is missing. A useful check is a Compose UI test that opens the search screen in both English and Chinese. It should assert that the placeholder and both buttons show non-empty, expected text, and that the search button is still disabled while a search runs.